The "user_info" preferences store is opened throughout the app with a bare 0 as the mode argument. A reader cannot tell which mode that is without looking it up. Each of these calls should state the mode by its named constant, and the behaviour should stay exactly the same.

A2_MenuFragment opens "user_info" in onCreateView by calling getActivity().getSharedPreferences("user_info", 0). The same literal is used in the other activities and in A0_HomeFragment, which opens the same store. There, a comment has to explain that mode 0 is private. The constant that names it is Context.MODE_PRIVATE, and its value is 0. Writing the constant documents the intent, and the value passed to the framework does not change, so stored data and behaviour stay the same.

In a fragment the constant is not inherited, so I need to import android.content.Context and qualify the name. Classes that extend an activity can write MODE_PRIVATE without the qualifier, although MainActivity still spells it out as Context.MODE_PRIVATE. Every call site that opens "user_info" should use the same form. No runtime test is needed, because the passed value is identical. A quick check that every file still compiles and the menu still reads its preferences is enough.